Question's equals and hashCode call helpers with cryptic names (M1.h_2.a, F.a_2.e) whose purpose can't be read from the call site. The same helpers appear across the filter policy classes. They should use readable, clearly named helpers so the equality and hashing logic can be understood and maintained.

Question compares questionId, name, questionType and questionEnd in equals. It folds the same four fields into hashCode with a multiplier of 31, in the same order. The name comparison goes through M1.h_2.a, which is probably a null-tolerant equality check. The name folding goes through F.a_2.e(name, hash, 31), which is unclear from its name alone. Nothing about the logic is wrong. The problem is that a reader can't tell what these calls do. The sibling classes RewriteDecision, UdpPacket and FilterPolicy are being moved onto the kotlin Intrinsics and collection helpers at the same time, so Question should follow that pattern.

I'll swap the name check for Intrinsics.areEqual and the folding call for HashUtils.combine, importing both. Field order and the 31 multiplier stay exactly as they are. The new helpers must behave like the old ones: a null name has to compare and hash the same way as before, which I still need to confirm for HashUtils.combine. A test should pin down that equal questions, including ones with a null name, give equal hashes, and that changing any single field breaks equality.